The meal-plan favorites fragment factory no longer lines up with the application component. It reads the localized strings provider, the state holder factory and the shared store from members that no longer match how the component exposes those bindings, so it cannot be wired up. The factory should build the favorites view-model from the current application-level bindings, like the other feature factories, so the screen injects again.

Right now `create` builds the mapper and store factory from `appComponent.localizedStringsProvider`, `appComponent.stateHolderFactory` and `actionDispatcherProvider`. It then hands `appComponent.store` to `MealPlanFavoritesViewModelFactory`. The application component is Kotlin, and its members are being made direct Java fields with `@JvmField`. The bindings these factories need are probably held under `connectivityProvider2`, `appModule3` and `reusableScope`. Those names are unclear, but by type they should be the `Provider<LocalizedStrings>`, the `StateHolderFactory` and the store `DelegateFactory`. I still need to confirm each type against the component before relying on it. I'll point the three reads at those fields and leave `singleProviderFactory` and `actionDispatcherProvider` alone.

I could add aliases or getters under the old names in the component instead. That would leave two names for one binding, and the Stories, CalorieTracker AI summary, PelviVan, BandDebugLanguage and CaltaTix factories are being moved to the same fields anyway. Any remaining subcomponents that read the old names still need a look.

The wiring order stays the same: the mapper is built first, and it shares the dispatcher provider with the store factory. A test should check that the project compiles and that the screen injects. It should also check that the mapper and store factory get the same dispatcher provider, and that the view-model factory receives the application-level store, not a per-fragment one.